The blur helper can only blur a bitmap in place with one radius for both directions, and callers cannot reach it from outside the utility class. Callers need a public way to get a picture scaled to a given size and blurred, with separate horizontal and vertical strengths (either may be zero), without touching the caller's original bitmap. Unusable input should yield null.

Today boxBlur(bitmap, radius) is package-private. It returns early when the radius is below 1; otherwise it runs three rounds of a horizontal blurLine pass followed by a vertical one, both with the same radius, and writes the pixels back in place. There is also resize, which scales a source to a width and height. I want a public blur(source, width, height, radiusX, radiusY) that resizes first and returns null if resize does. resize can hand back the source itself (probably when the size already matches), and its result may be immutable. In either case I copy to a mutable ARGB_8888 bitmap before blurring, so the caller's bitmap never changes and setPixels won't fail.

Rather than duplicating the pass loop, I'm moving the loop into a private two-radius boxBlur. The existing single-radius version keeps its early return and then delegates with the same radius for both axes, so its behavior stays the same. The new version skips the work only when both radii are below 1 and clamps each radius to zero, so a negative value can't reach blurLine. I still need to check that blurLine with radius 0 leaves its line unchanged, since the one-axis case depends on that. Tests should cover these cases: the source stays untouched when the size matches, an unusable size returns null, a vertical-only radius keeps each row's horizontal profile, and equal radii give the same result as the old path.